The app still builds against the old Android support libraries, and a screen-helper utility now lives in a different package. This animated dialog, like its neighbours, needs to compile against AndroidX and the relocated ScreenUtils, so the project can move off the deprecated support artifacts without breaking the build.

This dialog class imports NonNull, DialogFragment and CardView from the android.support packages, and ScreenUtils from org.peltalia.carbonservices.util. The project is migrating to AndroidX, and ScreenUtils is being moved to org.peltalia.util, so the old imports will stop resolving. The fix is a straight remapping: androidx.annotation.NonNull, androidx.fragment.app.DialogFragment, androidx.cardview.widget.CardView, and org.peltalia.util.ScreenUtils. The class body should need no edits, because the AndroidX classes keep the same simple names and APIs. I don't want a compatibility shim left at the old ScreenUtils location. Every caller should point at the one new package.

Other files get the same treatment. ActionBarActivity becomes AppCompatActivity, and ViewPager, RecyclerView, MediaRouter and similar classes move to their AndroidX coordinates. The Gradle dependencies probably need to switch to AndroidX artifacts as well, with the matching gradle.properties flags, and that still needs a check. The main check is that the project compiles. After that, this dialog should still open, animate from its source rect and dismiss as it did before.